SystemInfoModel does not build against the contract it implements. It implements FileContract.Model, but its two overrides, getAppVersion and getEvaluateRemind, no longer match the method names that contract expects, which are uploadFile and downloadFile. Its request chains also call io.reactivex.x0.b_2.b() for the scheduler and compositeDisposable.b(d) to track subscriptions, and neither name is clear or appears to be part of RxJava's public API. The class should compile and satisfy the contract. Each request should still hit the same endpoint, run off the main thread, deliver results on the main thread, and be disposed along with the model.

Each override in SystemInfoModel creates an IService from HttpManager2 and makes a GET. The first calls "system"/"getAppVersion" and the second calls "evaluateRemind"/"getByUserId". Each chain subscribes on a scheduler obtained through io.reactivex.x0.b_2.b(), observes on AndroidSchedulers.mainThread(), unwraps the response with ResponseTransformer.unwrapResult(), and subscribes an RxSubscribe built with false as its second argument. Inside onSubscribed, the Disposable goes to compositeDisposable.b(d). The scheduler path and the b method are unclear names that probably do not resolve against RxJava 2. That, together with the override names, is probably why the class fails to compile.

I will use io.reactivex.schedulers.Schedulers.io() for the background scheduler, because an io scheduler is probably what the b() call was meant to give. I will use CompositeDisposable.add for tracking, since add is the documented way to register a Disposable. I could keep the current method names and change the contract back instead, but FileContract.Model and its callers probably already use uploadFile and downloadFile. So I will rename the overrides to match the contract rather than reshape the interface. The endpoints, urlParams, RxSubscribe flags and callback wiring stay as they are. Only the method names and the Rx calls change.

PasswordModel, PhoneVerifyModel and SocialLoginModel use the same scheduler and disposable pattern, and their overrides are not yet renamed to match SettingsContract, AccountContract and RankContract. They need the same treatment, and the presenters that call these models need a look so they use the new names. A test should check three things: that uploadFile and downloadFile still request the same group and action, that onSuccess runs on the main thread, and that disposing the model cancels an in-flight request.